The plugin updater needs to remember, on each plugin entry, whether the download in progress is the full apk or the patch, and why a patch was rejected. The plugin item has no place for either, so cancelling and failure reporting cannot work.

The plugin item holds the server fields that Gson fills, plus a few device-side fields such as enabled. The header already says that only server fields go through a Parcel, so local fields come back as null, 0 or false. The updater now wants two more local fields. cancelDownload picks downloadUrl or patchUrl based on fullUpdate, and canDeltaUpdate writes unsupportedDeltaReason ("no src file" when localPath is empty, otherwise "no patch"). Neither field exists on the item yet. I am adding them as plain public fields with no SerializedName and leaving them out of writeToParcel and equals. They are runtime download state, not server data, so a reset after unparceling matches how the other local fields behave. I will also note in the header that localPath is the apk a patch applies to, since the delta check depends on it.

A test should check three things. Both fields default to false and null after a Parcel round trip. cancelDownload targets downloadUrl when fullUpdate is true and patchUrl otherwise. The two reason strings are set according to whether localPath is empty.